The favourite-IDPEL picker screen is cluttered with leftovers. In onItemClick and serverResponse it creates a customFunctions helper and an AlertDialog.Builder that are never used. It also keeps an intermediate idpelFix string, and it names a local variable select_filter_favorit_idpels, the same as its class. The imports these leftovers need stay around only because of them. All of this makes the code harder to read and invites mistakes. The screen should read cleanly with the same behaviour: the same "idpel" extra, the same GET_ID_FAV result code and the same list parsing. This is part of a wider naming tidy-up across the app.

Right now, when a row is tapped, onItemClick takes the item from the adapter by position and creates a customFunctions instance named Acft that it never uses. It copies getIdpel() into idpelFix, puts that into the result Intent under "idpel", and calls setResult with GET_ID_FAV. serverResponse dismisses the progress dialog and again builds an unused customFunctions. It also creates an AlertDialog.Builder that nothing ever shows. Then, for "getListFavIDPel", it parses dataList. Each element goes into a local whose name is identical to its type, select_filter_favorit_idpels, which is legal Java but confusing to read.

I'll remove the dead objects and pass picked.getIdpel() straight into putExtra. I'll rename the loop local to favorit and the clicked item to picked. Once the builder and the helper are gone, the android.app.AlertDialog and com.lanvivex.customFunctions imports have no users, so they go too. I'm deliberately not touching control flow. That means the unhandled non-list commandString branch, the result code 300 instead of RESULT_OK, and the printStackTrace in the JSONException catch all stay. Changing any of them would alter what callers see, and this pass is meant to be behaviour-neutral. The neighbouring screens are getting the same kind of renames, such as settings and editor for the shared preferences, and using QRcodeWidth as the stride instead of a literal 500. So I'm keeping the naming style consistent with them.

Constructing customFunctions and AlertDialog.Builder probably has no side effects beyond allocation, but I'll check the customFunctions constructor before dropping it. A quick regression check should cover two things. Tapping a row after filtering must still return the visible row's idpel under "idpel" with result code 300. A sample dataList response must still fill nameArrayList with matching nama/idpel pairs in order.